On the extended planting info screen, tapping submit closes the screen whenever the server answers, including when the save fails. The user sees the error message but loses everything they typed. The screen should stay open on failure so the user can fix the input and retry.

Right now, commit() posts to NewConfig.SUB_GROW_EXT. In the response callback it parses the JSON, shows the message with ViewUtils.showMsg, and calls finish() with no conditions. The doc comment even states that the screen closes on any server answer. On a rejection or a server-side error the activity is torn down and the form contents are gone. The fix is to call finish() only when MyUtils.isSuccess(json) is true. The message still shows in both cases, so the user learns why the save failed. I'll update the comment to match.

I'm also initialising bean when it is declared. Its comment says initData sets it, but if initData never sets it, the field-by-field writes in the submit handler would probably throw a null pointer on a retry. That needs a look. A test should check that a failed response keeps the activity open with the inputs intact, and that a successful response finishes it.